Full-screen ads from Sigmob ("smb") and iQiyi ("iqy") are not loaded through channel-specific code today. When a slot's step names either source, the dispatcher sends it down the generic fallback path, so these ads do not get the load, error and interaction handling that the gdt and ssp interstitials already get. Loading either source should return an ad of the right source to the caller. Its show, click and close events should report and reach the interaction listener, and a failed load should let the backup list continue.

In AdLoadDispatcher, the full-screen branch sends one source to CommonAdHelper and "ssp" to BaiduInterstitialHelper. Every other source, including "smb" and "iqy", falls to AdReporter.loadFullScreenAd. SmbAdHelper handles only the Sigmob splash. It builds the ad with an AdInfo from the slot, registers the SDK listener at load, and routes callbacks through ChannelCallbacks. The Sigmob interstitial, and the iQiyi full-screen ad, need the same pattern so their events go through the library's reporting like the gdt and ssp ones.

For smb, I add loadFullScreenAd to SmbAdHelper. It creates the UnionFullScreenAdImpl before loading and stores a WindNewInterstitialAd in sigmobInterstitialAd, so the listener can refer to the ad. Load success calls AdLoadDispatcher.onFullScreenLoaded. Load error calls onFullScreenError with slot, request, "smb", code and message, which lets the loader or backup list move on. Show, click and close map to ChannelCallbacks.fullScreen(ad) as onAdShow, onAdVideoBarClick and onAdClose.

iQiyi is shaped differently. IQyFullScreenAd.load hands the SDK ad over only in its load callback, so a new IqyAdHelper wraps it in a UnionFullScreenAdImpl there, using an AdInfo captured up front. Its show sets its own listener, so nothing is registered at load. I keep these as per-channel helpers instead of widening AdReporter, because that matches how gdt and ssp are already split out. The dispatcher gains the two branches, and the ChannelCallbacks doc now lists smb interstitials.

Tests should go through AdLoadDispatcher.loadFullScreenAd for each source. I'll factor that into a small load helper that asserts the loaded ad's source. Beyond that, tests should check that smb show, click and close reach the listener and the reports, and that an error from either SDK reaches onFullScreenError rather than stalling the request.